The home use-case factory classes in com.nhn.android.naverdic.core.domain.usecase.home, such as HomeSaveUseCaseFactory, refer to their dependency-injection framework types and the coroutine dispatcher through short, unclear names: x40.t_2, x40.w_2, x40.x_2, x40.e_2, x40.h_2 and kotlinx.coroutines.n0_2. This makes them hard to read, review and maintain. Anyone tracing how GetGlobalTodayWordQuizUseCase is provided cannot tell what these types are without hunting through other code. The factories should instead name the real Dagger provider, factory and metadata types and the coroutine dispatcher type. Their behaviour, public shape and the IoDispatcher qualifier should stay as they are.

Right now HomeSaveUseCaseFactory is annotated with x40.e_2, w_2 (which carries the "com.nhn.android.naverdic.core.common.di.IoDispatcher" string) and x_2. It implements x40.h_2<GetGlobalTodayWordQuizUseCase> and holds two t_2 fields, one of n0_2 and one of HomeRepository. Its get() calls newInstance with both providers' values, create() wraps the two providers, and newInstance builds the use case from an ioDispatcher and a HomeRepository. The shape matches a Dagger generated factory. That means t_2 is Provider, h_2 is Factory, w_2 is QualifierMetadata, x_2 is ScopeMetadata, e_2 is DaggerGenerated, and n0_2 is CoroutineDispatcher, since the qualifier string says IoDispatcher.

I plan to change only the names and leave the logic alone. I'll import dagger.internal.Provider, QualifierMetadata and ScopeMetadata, and write DaggerGenerated and Factory fully qualified under dagger.internal, the same way the old code wrote x40.e_2 and x40.h_2. Wherever n0_2 appears I'll use kotlinx.coroutines.CoroutineDispatcher. I don't want to rewrite these by hand into an @Inject constructor. That would change how the component wires them together, and the sibling factories all follow this generated pattern. The qualifier string, field names, parameter names and the class comment stay exactly as they are. The comment, which notes the class is a getter despite "Save" in its name, stays accurate.

The same rename has to happen in the sibling factories (HomeDeleteUseCaseFactory, HomeUpdateUseCaseFactory, HomeSyncUseCaseFactory, HomeFetchUseCaseFactory, and probably others). If they don't all move together, the component code that calls create() will see mismatched Provider types. Callers that passed x40.t_2 instances probably need a look too. A test should build the factory with stub providers through create() and check that each get() returns a new GetGlobalTodayWordQuizUseCase built from the provided dispatcher and repository. It should also confirm that the qualifier metadata still reads the IoDispatcher name.